Several identifiers in the recorder's code are misspelled or misleading. The marker database helper is spelled "Maker". The tags-list adapter's callback interfaces have vague or misspelled names ("MyCallBack", "AdpterCallback"). A few fields and a screen-view constant have similar problems. These names make the code harder to search and read. The misspellings should be fixed across the app and the tests, with no change in behaviour.

In the tags list adapter, the item-widget callback is declared as MyCallBack, which says nothing about its purpose. A second interface, for marker deletion, is spelled AdpterCallback. The adapter also builds its MarkerDao from MakerDBHelper, a typo for "Marker". I want to rename these to ItemWidgetCallBack, AdapterCallback and MarkerDBHelper. The helper class has to be renamed where it is declared (its file moves with it), and every reference must follow: MarkerDao's field and constructor, the activity and adapter that construct the DAO, the recording and save tests, and the test base. The test base resets the singleton by reflecting on the "mInstance" field. That field name stays the same, so only the class reference there needs updating.

MainActivity implements the callback, so its implements clause has to change along with the interface. While I'm in that file, I'll also fix mDestoryedBySys and rename the ImageButton fields from a "Tv" suffix to "Btn". I still need to check whether anything else implements AdapterCallback. The screen-view constant with the stray lowercase "l" gets the same treatment; its declaration changes outside these files, and I need to confirm every use follows. Nothing here should change behaviour. The existing recording and save tests, which store and re-read markers through the renamed helper, should pass with only that rename applied to them, as the check.